In AcercaDeActivity's Facebook sharing flow, the local variable that holds the grandparent MyTabsActivity is called "tabTemp". The name is vague and suggests a temporary tab when it is really the hosting tabs activity. It should be renamed to something clearer and consistent with how this activity is referred to elsewhere. Behaviour must stay exactly as it is today.

In the share handler, the activity casts getParent().getParent() to MyTabsActivity in three places. The first use, when the session lacks the publish permissions, calls askFBPermissions with TIPO_APP. The other two are in the request callback's onCompleted, where it shows a Toast with either the error message or "Publicación Compartida". Each of these casts is stored in a local called tabTemp. That name hides what the object is, which is the top-level tabs activity, so a reader has to go back to the cast to work it out.

I'll rename all three locals to mytabs. The name says plainly that this is the MyTabsActivity and probably matches how other activities in the project refer to it, though that is worth checking. I could pull the cast into one shared field, but the callback runs later and each block is its own scope, so keeping it local is the smaller change and leaves the timing of getParent() calls as it is now. The two callback declarations sit in separate if/else branches, so reusing the same name does not clash. This is a pure rename with no change in behaviour, so no new test is needed. Compiling and running a quick manual share check is enough.